Several activity and fragment classes declare local `PrintStream out = System.out` variables that are never used, and each such file imports `java.io.PrintStream` only for them. This is dead code that adds noise and lint warnings. Clean it out without changing behaviour.

In `SnapshotShareActivity`, `onRestart` assigns `System.out` to a local `out` before calling `photoAdapter.loadPhotos()`. The same happens inside the try block that decodes the selected photo path into a bitmap. Neither `out` is read afterwards, so both locals do nothing. The `java.io.PrintStream` import exists only to support them. The same pattern appears in `SnapshotSelectLocationActivity`, in the `data == null` branch, and in `BicycleNearMapFragment`'s location callback, so I am removing it in all three files together.

I am deleting the declarations and the import outright rather than turning them into real logging. Nothing ever printed through them, and adding logging would be a new behaviour rather than a cleanup. Before I drop the import I need to check that no other `PrintStream` use remains in each file. Because the assignments have no side effects, behaviour stays the same, and a clean compile is the main check. The bare `new StringBuilder(...)` in the fragment is also unused, but I am leaving it for now.